If the screen rotates while the PIN for closing a perps position is still being checked by the backend, the close gets lost. Once the check answers, the position should still be closed and both sheets should finish, as if no rotation had happened.

Right now VerifyBottomSheetDialogFragment inflates its PinVerifyBinding lazily, once per fragment instance, and setupDialog hands binding.root to setCustomView. PerpsCloseBottomSheetDialogFragment is about to mark the verify sheet retainInstance so the same instance, and the PIN check it is running, survives recreation. A retained fragment gets a fresh Dialog after rotation, but the lazy binding would give back the old root view, which probably still has the old dialog as its parent. So I inflate a new PinVerifyBinding on every setupDialog call. That way each dialog owns its own content, and setupBiometricLayout runs against views that belong to the current dialog.

Reusing the view by detaching it from its old parent is an alternative, but it is fiddlier and keeps stale window state. Whatever biometricLayout() looks up probably has to resolve from the current custom view. The PerpsCloseTest case should hold the stub server with a latch, recreate the activity, then release the latch. It should assert that the stored position is 0.25, that the sheet shows only "×", and that the verify fragment is gone.